The RecyclerAdapter constructor names its video-list parameter ListVideo2 even though it only fills the ListVideo field. The suffix suggests a second list that does not exist, which confuses anyone reading the code. The parameter should match the field it fills, with no change in behaviour.

The constructor takes the host TitleListByCategoryFragment and a list of youVideo Items. It stores the fragment's activity as ctx, keeps the fragment, assigns the list to the ListVideo field, and creates a fresh loaders list. The parameter is called ListVideo2, but nothing in the constructor has a first version for it to follow. The name only makes the reader wonder whether it belongs with datumItemListVideo or something else. Renaming it to ListVideo and assigning it with this.ListVideo = ListVideo makes the link plain, and the spacing is tidied while I'm there.

With the parameter now shadowing the field, the explicit this. on the left side of the assignment is required. The assignment must always go through this, or it would store the parameter into itself. Parameter names do not affect callers, so no call sites need to change, and behaviour stays the same. A test only needs to check that the adapter still holds and reports the list it was given.